Stalls can be set to give a coupon when someone orders from them, and some stalls take cash only. The app handles neither today. No coupon is given when an order is placed, and the confirm screen offers online payment even for a cash-only stall. An order from a stall that gives coupons should say so with a toast ("送您30元优惠券，下次购物使用"), and the coupon ("满300减30") should then appear in My coupons under the stall tab. A cash-only stall should offer only cash on the spot. Both behaviours need test coverage so they do not quietly break.

The order-jobs test for job 4 currently settles one line from stall 301: goods 4002, 20 pieces at 65.0. It checks the tiered total of ¥1,160.00 on the confirm screen, submits, and checks the same amount on the payment screen. Stall 301 probably has no order coupon, so this test never touches the coupon-on-order path. The cash test uses stall 303 and clicks face_pay_type before submitting. That means the stall can still be paid online, and nothing checks that a cash-only stall offers only cash.

For job 4 I'll move to stall 304, goods 4005, 20 pieces at 20.0. Both totals become ¥360.00. Straight after submit I'll read the latest toast and expect "送您30元优惠券，下次购物使用". I'll check the toast before building the payment activity, so nothing later can replace it. Checking the toast alone isn't enough, because it doesn't show the user now holds the coupon. So I'll also open My coupons and read the first entry on the stall tab, expecting "满300减30". Coupon tests and the stall and goods-detail tests need that same lookup, so I'll put it in CouponTest as a shared static helper instead of repeating the tab navigation in each test. It waits until the list has more than one row before reading, so it doesn't read before the data loads.

For the cash test, stall 303 is now the cash-only stall. I'll stop clicking face_pay_type. Instead I'll assert that inline_pay_type is GONE and face_pay_type is VISIBLE, then submit as before. If the screen defaults to cash when only cash is offered, the offline finish page still opens, and this proves that default. If cash had to be picked by hand, that click would hide a bug where online is still the default.

Hiding the online option on some stalls changes pay-way switching elsewhere. The coupon pay-detail test should click face and then inline again, and confirm the coupon discount stays the same after switching. The doc comments on both tests need to describe the new behaviour, so they match what the tests now check.